When a custom preset upload finishes without a transfer error, the local zip archive is deleted before the server's reply is checked. If the server then rejects the upload, the archive is gone and cannot be retried. Keep the archive until the server confirms the upload succeeded.

Right now the Runnable that runs after the transfer deletes the `mCustomPresetId + ".zip"` file in `mPresetDirectory` as soon as `mCustomPresetsServerWorker.hasError()` is false. Only after that does it call `checkPresetUploadResponse()`. The comment there admits the file goes before the reply body is read. That ordering is the bug: a clean transfer does not mean the server accepted the preset. If the reply carries a failure, the paths that return early inside the response check are left without the archive.

The fix is to move the deletion to the point where success is known. That is next to `GoogleAnalyticsUtil.trackCustomPresetFinishedToUpload` and just before `showShareScreen()`. That spot is reached only after the response has been accepted, so the `hasError()` guard is no longer needed there. I drop the old block and its comment, and the callback just calls `checkPresetUploadResponse()`. One side effect is that a failed upload now leaves the zip on disk. That is probably fine, since it is recreated or overwritten on the next attempt, but it is worth checking. A test should cover two cases: after a server error reply the zip still exists, and after a successful reply it is removed before the share screen appears.